Eight or more data-entry activities that take photos each keep their own copy of the camera file path, plus identical code to save and restore it when the activity is recreated. Keeping the path across recreation should live in one shared place, so each form stops repeating it and the behaviour stays the same everywhere.

Today BoneScanDataActivity declares a private getPath field and overrides onSaveInstanceState and onRestoreInstanceState to put and read it under the key "getPath". Before launching the camera it sets getPath, and onActivityResult reads it back. If the system destroys the activity while the camera is open, the field comes back through that saved state. LiverFunctionDataActivity, BloodRoutineDataActivity, MentalHealthActivity, CTDataActivity, RenalFunctionDataActivity, ColorUltrasoundDataActivity and MedullaryCarcinomaDataActivity repeat this code word for word.

All of these extend BaseActivity, so I can move the field there as protected getPath, along with both overrides, keeping the same key. Then I delete the copies and the now-unused Bundle imports. The subclasses keep writing and reading getPath by name. A subclass field with that name would now hide the base one, so every copy has to go, including in files I have not opened yet. A test should rotate the screen or force recreation while the camera is open, then check that onActivityResult still gets the right path.